The room price dialog only works when it is opened from an activity that extends the app's base activity class. When the user confirms with one of the visible price fields left empty, the dialog casts its context to that class to show a warning toast. Any other host crashes at that point instead of telling the user which price is missing. The dialog should work from any host context and still show the same warning toasts. It should also look and read like the app's other centred dialogs, using the shared dialog and string helpers.

Right now `buildDialog` creates the dialog with `UiHelper.createDialog` and resolves the title and warnings with `UiHelper.getString`. The confirm handler dismisses the dialog first, then walks the visible price fields and joins "tag:price" pairs. When it reaches an empty field, it reports that field through `((BaseActivity) context).showToast(...)`, sets `isValid` to false, and stops, so the listener is never called. Five branches do this, one each for `room0` through `room4`, and each has its own message string.

The trouble is the cast. Nothing in `buildDialog`'s signature requires a `BaseActivity`; it takes a plain `Context`. An existing comment even warns that the context has to be a `BaseActivity` for the toast cast. Any caller that passes a different activity or a wrapped context throws a ClassCastException at the exact moment the user needs feedback. The dialog also imports `BaseActivity` only for this one purpose, which ties a small widget to the app's base activity package.

I'll show the toasts through `ToastUtils.showToast` from `app.core`, next to `UiHelper`, instead of through the activity. That removes the cast and the `BaseActivity` import, and the stale half of the comment about the cast requirement goes with them. I considered guarding the cast with an instanceof check, but that would silently drop the warning on other hosts. The user would then see the dialog close with nothing saved and no explanation. A toast helper that doesn't depend on the host is the simpler fix, and it keeps the same message for every caller.

While I'm here, I'll switch dialog creation to `UiHelper.showCenterDialogPadded` and the string lookups to `UiHelper.getString2`, both for the title and for all five warnings. The reason for the `getString2` name isn't clear to me. It probably matches the resource lookup the toast helper expects, and I need to check that it returns the same text for these resource ids. The padded centred dialog probably matches how the other dialogs are presented. I still need to confirm that it returns an `AlertDialog` whose `findViewById` works right away, because the code looks up `ed_room`, `title`, `confirm` and the other views immediately after creating it.

On edge cases: the toast still fires after `dialog.dismiss()`, so it has to be shown through a context that doesn't depend on the dialog's window. An app-level toast handles that. The validation order and the stop-at-first-empty behaviour stay the same. So do the 9-character limit and the numeric checking on each field. Other call sites of this dialog may have relied on the cast, or may pass a context that only worked by accident. They need a look, but they should only gain from this. Other dialogs that use the same cast pattern are worth checking too.

A test should open the dialog from a host that is not a `BaseActivity`, leave one visible price field empty, and press confirm. It should assert that there is no crash, that the warning for that field appears, and that the listener is not invoked. A second case fills every visible field and checks that the joined "tag:price" string reaches the listener unchanged. The title should still read as the prefix string, then the room title, then the suffix string.